Code that reads GuildDonateList expects its accessors to be named getId, getLevel and getRequirements, but the message only offers getDonorCount, getTotal and getItems, so those callers cannot use it. The accessors need the expected names. Their values and null defaults must stay the same.

Today GuildDonateList has three getters over donorCount, total and items. The first two return 0 when the field is null. getItems returns a fresh ArrayList when items is null and does not store it, so adding to that list leaves the message unchanged. The consuming code asks for getId, getLevel and getRequirements instead. Adding those as aliases next to the old getters would leave two names for each field, so I am renaming the getters in place. The fields keep their names, and the bodies, including the null handling and the javadoc note about the unstored list, stay exactly as they are.

Any remaining callers of getDonorCount, getTotal or getItems still need a look, since they will break. The setters and the schema code probably use the field names and should be checked too. A test should pin down three things: getId and getLevel return 0 on an empty message, getRequirements returns an empty list, and adding to that list does not change the message.